The activation-code redemption test presses buttons with direct performClick calls and a text lookup helper borrowed from an unrelated rename test. A disabled, hidden or untappable control would still "pass". The test should press the plan screen's button and the dialog's activate button the way a user taps them, so it only passes if a person could actually redeem a code.

Today the test calls performClick on screen.rightText, types the code into the CustomDialog with setMessage, then finds the activate button with RenameAFamilyTest.withText and calls performClick on it. performClick fires the listener whether or not the view is shown, enabled or clickable. Leaning on another test class for the text lookup also ties this test to code it has nothing to do with. Other job tests are moving to a shared UserTaps helper with tap and tapText, so I will use the same calls here. That keeps every test on one definition of what a user tap means and avoids a copy of the lookup in each test.

I leave dialog.setMessage as it is; it is the only thing standing in for typing. The steps after the taps stay the same. The test waits until the screen is finishing, then checks the requestActive request the cloud stub recorded. If UserTaps refuses a view a user couldn't reach, this test will now fail in that case, and that is what it should pin down.